The system settings screen is hard to read because its names don't match what they hold. The field named updateListener actually holds the cache-size task. The version-check callback calls its request "method". Other names are vague: ver, obj, tipDialog2, versionname and adapt. The package-info lookup also passes the bare number 16384. I'd like these named after what they are so the version-check and cache logic can be followed and maintained without guessing. The screen must behave exactly as it does now, with the same checks, dialogs, texts and download hand-off.

Today the settings view keeps a private BaseAsyncTask field called updateListener, initialised with a CacheSizeTask. The only thing the view does with it is call start() in onShow, so the cache size is recomputed every time the screen appears. Nothing about it listens for updates. A reader who meets updateListener.start() next to a "check for updates" row could easily think it starts the version check, which is the opposite of what happens. I'll call it cacheSizeTask.

The version-check path has the same problem. onSuccess takes an ApiRequest2 named method and compares its getMethodPath() against RequestType.misc_getVersion. The click handler also builds the request into a local named method before passing it to dataLoader.request. Both are requests, so I'll name them request, which matches how ComplainView and RecommendView are being aligned.

Inside the version branch, ver is the parsed server version. It stays 0 when parsing fails, and it is compared against Integer.parseInt(Myapplication.apiVersion) with >=. I'll rename it serverVersion and update the comment that names it. The comparison, the default of 0 and the try/catch stay as they are.

In the else branch, obj is the update_notice object and tipDialog2 is a CommonTipDialog, set apart only by a number from the tipDialog in the other branch. I'll call them updateNotice and noticeDialog. The same updateNotice object must still reach DownloadConfirmListener, since that listener reads "url" from it. The red title still appears only when title is non-empty, and the message stays left-aligned.

For the version row, versionname becomes versionName. The literal 16384 becomes PackageManager.GET_CONFIGURATIONS, which has that value, so the comment saying the flag is "passed as given" no longer says anything useful and should go. The part of that comment about NameNotFoundException leaving the row without "content" is still true, so it stays. onItemClick's first parameter, adapt, becomes parent, the conventional name. It isn't used in the body, and renaming a parameter doesn't affect the override.

Since the field is private and the other names are locals or parameters, nothing outside this view should depend on them. The same kind of cleanup runs across neighbouring classes: OccupationView's misspelled DEFAULT_OCCUPATONS, the listener parameters named arg0, uerHeadView, and it1 in DownloadConfirmListener. Those belong to the same pass. I still need to make sure the project builds after each file. There is no behaviour to test that wasn't there before, so a check should confirm equivalence. A server version of "12" against apiVersion "11" should still show the update notice, with the title and message from update_notice and a confirm action that starts the download with its url. An equal version should still show the latest-version tip. A non-numeric server version should still be treated as 0. A null response should still show the retry toast. The version row should still read 当前版本 followed by the package's version name, and opening the screen should still kick off the cache-size task.